The click-tracking helper and the analytics helper in the cn.galvizo package are being renamed to ClickTracker and EventTracker so their names read as the things they are, consistent with each other. Every screen that still refers to the old names ClickTracking and EventStat breaks as soon as the rename lands, including the training cast activity. That screen needs to use the new names everywhere. It must behave exactly as before: the same tracking labels on each tappable view, the same event names, and the same play recording for the meeting.

The cast activity leans on two shared helpers. Every tappable view gets an anonymous subclass of ClickTracking.TrackedClickListener with a label. Those views are the home bar, the hint overlay, the play button, the back arrow, the description text and the landscape/portrait toggle. Each override calls super.onClick first, which is probably where the tap gets recorded. The hint handler sends "cast_video_tuhao" or "cast_video_refresh" through the static EventStat.onEvent, depending on the hint button's text. The play path calls EventStat.instance.videoStat().recordPlay(meetingId) after playVideo().

The need is purely a naming one. The helpers are moving to ClickTracker and EventTracker, and the sibling training video activity and the fund screens are switching their imports and call sites in the same sweep. This file must follow, or it stops compiling once the old classes are gone. I am not adding aliases or leaving a deprecated ClickTracking shim around, because the other callers are all moving at once and a half-migrated codebase with two names for one thing is worse than a single rename.

The approach is mechanical. I swap the two imports, then change each qualifier: TrackedClickListener stays a nested class, now under ClickTracker. The static onEvent and the instance/videoStat chain stay the same, now reached through EventTracker. I keep every label string byte for byte. That includes the inconsistent "TrainingCastAyt-" spelling on several of them next to "TrainingCastAty-" on the home and hint listeners. Dashboards probably key on those exact strings, and quietly fixing the typo would split the click history. The same goes for the event names.

The edge cases are about what the new classes expose rather than what this file does. I need to confirm that ClickTracker still declares TrackedClickListener as a nested class with a String constructor and a callable onClick(View). The overrides here call super.onClick(v) and would fail if that became abstract. I also need to confirm that EventTracker keeps a static onEvent(String) and a public static instance whose videoStat() returns something with recordPlay taking the meeting id's type. If any of those moved, the rename is not purely mechanical, and I would rather find out before touching callers.

Beyond this file, every other importer of cn.galvizo.ClickTracking or cn.galvizo.EventStat has to change together. The video activity, the fund recommendation fragment and the fund trade record activity are among them. A project-wide search for both old names should come back empty afterward. That includes fully qualified references, reflection strings, and any ProGuard keep rules that name the classes.

For verification, the main check is that the project builds with the old classes deleted. Beyond that, a test or manual pass should show behaviour is unchanged. Tapping the hint with "土豪请继续" should still fire "cast_video_tuhao" and start joining the meeting. Tapping it with either retry text should fire "cast_video_refresh". Starting playback should still record a play against the meetingId. Each tracked view should still emit its original label.